The in-app browser switches to its offline status screen whenever a main-frame page load reports an error, including errors unrelated to connectivity. This hides pages that might still render and misleads users. The offline screen should reflect real connectivity loss only, not every load failure.

Right now BrowserClient overrides onReceivedError and, whenever the failing request is for the main frame, hides the progress bar and calls showOfflineStatus on the activity. Any main-frame error is enough to trigger it, for example a DNS failure, an unsupported scheme or an SSL-related failure, and not only a missing network. The client already imports isNetworkConnected, so connectivity probably gets checked somewhere else in this class, likely around page start. That makes the error callback a second and much less precise route to the offline screen.

I'll remove the onReceivedError override entirely, along with its WebResourceError and WebResourceRequest imports. I won't try to filter it by error code, because that would still guess at connectivity from a failure. onPageFinished goes on hiding the progress bar. I still need to check that the connectivity check fires at the right moments, and that WebActivity's showOfflineStatus stays reachable, or gets removed if nothing calls it anymore. A test should confirm that a non-network main-frame error no longer shows the offline status, while a real disconnect still does.